Callers of the date and time picker dialogs pass their arguments through bundle keys typed as bare strings ("initialDate", "minDate", "initialTime") in several activities and fragments. A typo in any copy silently drops the argument. The keys should come from a single definition that the pickers and all callers share.

Right now RegistrationActivity builds a Bundle for DatePickerFragment by writing the literal keys "initialDate" and "minDate". ProfileDataFragment, RegularOfferFragment, OnceOfferFragment and NewTripFragment do the same, and TimePickerFragment callers use "initialTime". The picker fragments probably read the same strings back from their arguments. Nothing ties the writers to the reader, so a misspelled key would only show up as a missing initial or minimum date at runtime. I'll put public constants on the picker fragments themselves, INITIAL_DATE and MIN_DATE on DatePickerFragment and INITIAL_TIME on TimePickerFragment. The fragment that owns an argument is the natural place for its key, so I'm not making a separate keys class.

The string values must stay exactly the same, so behaviour does not change. The fragments' own getArguments() reads still need checking so they use the constants too. Every caller listed above switches over at the same time. A test should confirm that a picker built with these keys opens at the given initial date or time and respects the minimum date.